The test doc comments in SearchJobsTest open with bare labels, J1 through J9. Those labels mean nothing unless you hold whatever external list they index, and a reader of the test file or of a failure report cannot tell which job a test covers without decoding them. Each comment should instead open with a short plain-language name for the job it checks: customer lookup, staff contacts, parking spaces, and so on. The sentence describing the expected behaviour should stay as it is. Only the comments change. Test names and test behaviour stay the same.

Each test method in SearchJobsTest carries a Javadoc sentence that says what the search job should do. It covers customerLookup, staffContacts, parking, equipment, materials, qualityStandards, inspectionPoints, incidentSearch and incidentStatistics. Every one of those sentences starts with a code from J1 to J9, and J9 also has a parenthetical, "huayu home → 单量查询". The codes are opaque. Nothing in the file defines them, so they point to some numbering that lives elsewhere, if anywhere. Someone scanning the class or reading generated docs sees "J5:" and learns nothing from it.

The fix is to replace each code with a short English label for the job, chosen to match the method name so the two read together. Customer lookup, Staff contacts, Parking spaces, Equipment, Materials, Quality standards, Inspection points, Incident search, Incident statistics. I leave the rest of each sentence alone. It already states the observable behaviour: which list entries appear, which are absent, and what the detail page shows. That wording is the useful part.

I could also drop the prefixes entirely and rely on the method names. The comments read better with a leading noun phrase, though, because several sentences begin mid-thought, such as "a keyword lists…" or "with a warehouse picked…". Without a subject those would dangle.

Two comments need small wording adjustments. For J2 I fold the navigation path into the label, as "Staff contacts, from 日常工作 → 通讯查询:". That keeps the useful hint about where the screen opens from, and the rest of the sentence reads "a keyword lists…". For J9 I keep the "(huayu home → 单量查询)" parenthetical after the label, because it tells the reader the screen is reached from MainNewActivity rather than the usual home. That matches the open(MainNewActivity.class, …) call in the test. The Chinese UI strings stay as they are, because they are the literal menu texts the tests tap.

Nothing else depends on these comments. The annotations, the method bodies and the open/waitText/findText calls all stay untouched, so the tests run exactly as before. The one thing I still need to check is whether the J-codes are referenced elsewhere in the project, for example in a README or a checklist that maps them. If they are, that reference would lose its anchor and should get the same names. The instruction here is that only this file changes, so I probably just confirm nothing needs updating.

No new test applies, since this changes documentation only. The one check worth doing is rebuilding the test sources to make sure no comment was left malformed, such as a stray "*/" or an unclosed Javadoc. Then I would run the class once to confirm all nine tests still pass unchanged.